On `Project`, the external-storage path and the "is this project external" check are exposed as getter-style functions, `getExternalPath()` and `isExternal()`. That reads oddly next to the rest of the Kotlin model code. They should be plain read-only properties so callers read them like any other project attribute, with no change in behaviour.

Today `getExternalPath()` builds a path from `NApp.app.carBodyManager.mainDir` and the project `id`. `isExternal()` checks whether `$id/project.json` exists under that same directory. Both are stateless derivations, so idiomatic Kotlin would make them properties: `externalPath: String` and `isExternal: Boolean`.

Each should use a custom getter, not an initializer or a stored value. The file-existence result has to be re-evaluated on every access, because a project can become external after the data class is built. Storing it would also add a backing field that doesn't belong in the data class's equality or copy.

Call sites across the project still need a look. Kotlin callers must drop the parentheses. Any Java callers would use `getExternalPath()` and `isExternal()` as the generated accessor names, which probably keeps them compiling.

A test should confirm that `isExternal` flips once `project.json` is created. It should also confirm that `externalPath` still resolves to `mainDir/id`.